After a successful fetch, the continuation that activates the fetched config no longer matches the classes it works with, so it does not build. It should again clear the cached task, delete the persisted file and hand fetched experiments to A/B testing.

On a successful task, the continuation reads `owner.fetchedCache` as a `ConfigCache`. It resets that object's `cachedTask` to a completed null result under the cache's lock. It then deletes `persistenceKey` through the instance held in the cache's `storage` field, under that instance's own lock. Finally it converts experiments with `RemoteConfigValues.toExperimentMaps`. Those names no longer fit the classes around it. The fetched cache is now `fetchedConfig` of type `TaskCache`, its file-owning instance lives in `loader`, and the converter is `toMapList`. I will point the continuation at the current names. I could instead add alias fields or methods to the other classes, but that would leave two names for the same thing.

`RemoteConfigValues` gains a public `FirebaseABTesting abtHelper` field that stays null until it is set, and the continuation reads `owner.abtHelper`. Whether `owner` is that class still needs a look. The null check stays in place, so with no helper set the experiments are skipped. The lock order also stays the same: the cache first, then the loader, each taken separately. `JSONException` and `AbtException` are still swallowed, and the comment says an ABT failure leaves the return value true.

A test should pin down five things. After a successful task, `cachedTask` is a completed null result and the persisted file is gone. `replaceExperiments` receives the converted list when a helper is present and is not called when it is null. An ABT failure still yields true.